The editor's lambda holder classes (SwitchKeys, plus DropdownMenuItems, ComposableSingletons, EditorMenuKeys and others) build their ComposableLambdaImpl fields through the ComposableLambdaKt factory. The aim is for these classes to no longer depend on that factory facade, and to build each instance directly from its type. Every key must keep exactly the same number, the same false flag and the same content. It should be created once, as it is now, so that readers keep sharing the same instances.

In SwitchKeys the static initializer assigns seven public static final ComposableLambdaImpl fields, keyTitle through keyIndex. Each one comes from a ComposableLambdaKt.composableLambdaInstance call that takes a fixed int, false, and a content constant from AppActionLambda or TitleContent. That call is the only reason the class imports ComposableLambdaKt. The same pattern repeats in DropdownMenuItems, ComposableSingletons and EditorMenuKeys, and probably in further classes. I want the holders to depend on one runtime type only. That also makes it plain that each field is a plain ComposableLambdaImpl built with these three values.

I will call the ComposableLambdaImpl constructor directly with the same three arguments and drop the ComposableLambdaKt import. I am not moving the assignments out of the static block or changing the field types, because other code reads these as shared static instances and the class comment says they are built once. The factory probably just wraps that constructor. Before relying on that, I still need to check that the constructor is public and takes an int, a boolean and the content block in that order, so nothing differs in behaviour. The numbers must carry over exactly, negative values included, for example -954822715 and -1480623464, and the order of assignments stays as it is. Every other holder class that still uses the factory needs the same treatment, or the dependency is not really gone.

A test should read each SwitchKeys field and check that it is non-null and identical across reads. It should also check that the key number and content match the current pairing. A build check should confirm that nothing in the editor package still refers to ComposableLambdaKt.